The cycle details screen test only checks that the list gets some items; it never builds the rows. A layout or binding bug in the summary, phases or tags rows could slip through. The test should also confirm that the summary row actually shows the cycle's length.

Today the test waits with waitFor, idling the main looper in 50 ms steps, until the RecyclerView adapter reports a positive itemCount, and then stops. That proves the data arrived, but no view holder is ever created or bound. Inflation errors or an empty summary would pass unnoticed. Under Robolectric the list may never lay out its children, so I will not count on findViewHolderForAdapterPosition. Instead I cast the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, with an unchecked-cast suppression. Then for every position I call createViewHolder with that position's getItemViewType, followed by bindViewHolder. This drives every row type through inflation and binding.

For the assertion, I look across all bound rows for a TextView with R.id.tvCycleDays whose text is not empty, and assert it is not null. Searching every row, rather than fixing position 0, keeps the test stable if the row order changes. This needs an import of android.widget.TextView.